APTableRowsView cannot be created in any usable way. Its only constructor is protected, takes no Context and passes null to its parent. That means it cannot be declared in an XML layout or built from code with a Context, and its child views (title, content, assist texts, left and right icons, line containers) are never set up. The row should work like the other common table widgets: constructible with a Context alone or with a Context and attributes, showing its standard row layout, with those parts ready for use. The existing background types should keep working.

Today the class has one constructor, a protected no-argument one that calls super(null). Nothing inflates a layout, and none of the child-view fields (tableView, the two icon containers, line1Container and line2Container, the two icon images, and the title, title-assist, content and content-assist text views) get assigned. So any method that uses them would hit nulls, and the layout inflater cannot instantiate the view because there is no (Context, AttributeSet) constructor. The drawable references also go through a class written as R$drawable, which is an unusual form for the resources class. The other widgets in this package import com.alipay.mobile.ui.R and use R.drawable and R.id, so I switch to that import.

I follow the pattern that APMultiTextTableView and APInputBox use. The one-argument constructor delegates with null attrs, and the two-argument constructor calls super(context, attrs), inflates the row layout into this with attachToRoot true, and looks up each part by id. I keep the inflate and lookups in that constructor instead of a separate init hook, because nothing here needs overriding. I still need to check that the ap_table_rows_layout resource exists and that each id maps to the type I cast to. The casts are APRelativeLayout for the containers and tableView, APLinearLayout for the line containers, APImageView for the icons and APTextView for the texts. A mismatch would throw at construction time. The R.id entries used are plain field reads, not switch labels, so it does not matter whether they are constants or blank finals like container.

setBackgroundType keeps its cases 16 through 20 with literal labels, and only the resource class name changes. A test should build the view with just a Context and check that every child field is non-null. It should also inflate the view from XML with attributes, and confirm that each background type sets a background without error.